Several files carry explicit casts that add nothing, because the expression already has the target type. In the scene setup click handler, the values read from the typed clickHandler pair are cast back to their own types. These casts clutter the code and hide the real types, so they should go without changing behaviour.

In the bt_scene_setup branch, clickHandler is declared as android.util.Pair<IntroSceneSetupFragment, GatewayRepository>. Its first and second fields are therefore already typed as IntroSceneSetupFragment and GatewayRepository. The casts on them compile to nothing useful and only make a reader wonder whether the pair is really raw. I can drop them and keep the local variable types as they are. The compiler then confirms that the assignments still type-check, which is the real guarantee. Nothing else in this branch needs touching. The following logic, which computes the missing devices and throws on any null, keeps its behaviour.

I could rewrite the locals with var or inline them, but that widens the edit for no benefit. I apply the same rule wherever a generic getter or a typed property already returns the cast type: the SpeakerSetting and ShortcutButton list accessors, ViewModelProvider.get, and presenter views. There is no new behaviour to test. A clean build with no new unchecked warnings is the check.